Several evaluation chart fragments each carry an identical copy of the same ButterKnife cleanup: their own unbinder field and an onDestroyView override that releases the binding. Every fragment that binds views repeats this. The release should happen once, for all fragments that need it.

Today EvaluationPieChartFragment, EvaluationBarChartFragment, EvaluationDecileFragment and EvaluationMeanDeviationChartFragment all extend BaseFragment. Each declares a private Unbinder mUnbinder and overrides onDestroyView to call super, then unbind and null the field if it is set. The four copies are word for word the same. I will move the field into BaseFragment as a protected mUnbinder and put the null-checked release in BaseFragment.onDestroyView. The subclasses then drop their field, their override and the Unbinder import. I keep the null check because a fragment that never binds must still destroy its view cleanly.

The field has to be protected and keep the same name. That way each subclass's existing assignment of the result of ButterKnife.bind in onCreateView still compiles and now sets the inherited field. I still need to check that this assignment exists in each fragment. If a fragment never stores the Unbinder, nothing gets released, and that is the same as before. I also need to check that no other BaseFragment subclass declares its own mUnbinder or onDestroyView, which would shadow or override the shared one. A test should confirm that after onDestroyView the bound views are cleared and the field is null.